Remote config only offers typed lookups and JSON objects. Some values are stored as JSON arrays, such as lists of ids, and there is no way to read them. There is also no way to get a stored text untouched, with no fallback. Code that needs config values cannot be told when the config becomes ready, so it has to poll or read too early. Callers need all three to use these values reliably.

Today RemoteConfig reads values through getString(fullKey(namespace, key), default). getConfigObject parses the text with new JSONObject and returns null on JSONException. An array value fails that parse, so callers get null. I'm adding getArray, which follows the same pattern. An empty or missing text gives null. The text is parsed as a JSONArray and wrapped in a ConfigArray, and a JSONException also gives null. I'll check that ConfigArray exists next to ConfigObject with the accessors callers need. Stretching getConfigObject to cover arrays would blur its return type, so a separate method is clearer.

getRawString passes null as the default, so "absent" stays visible to the caller. orDefault lets the caller apply a fallback afterwards, treating empty the same as null. For readiness I'm adding a Listener with onReady and addListener, which adds under a lock on the list. Whatever code marks the config ready still needs to call the listeners. It should copy the list under the same lock before calling them, and I'll check whether a listener added after ready should be called at once.

Tests should pin down several cases. getArray returns null for a missing key, an empty text and an object text, and a wrapper for a valid array. getRawString returns null when the key is absent. orDefault maps null and empty to the default.